The actor screen no longer compiles against the current versions of the shared list components it uses. It needs to build again and still show the actor list and react to item selection as before, so the app stays buildable and this page keeps working.

ActorActivity uses two shared pieces that have changed shape. It implements OnChildViewHolderSelectedListener as an interface with `object : OnChildViewHolderSelectedListener`, which probably no longer matches: the listener now appears to be an abstract class, so the anonymous object has to call its constructor. In initRv it assigns `seizeAdapters = itemAdapter` inside BaseRecyclerAdapter().apply. That works only while Kotlin sees a readable property. If BaseRecyclerAdapter now exposes just a setter, or has no matching getter, the assignment syntax fails, and calling setSeizeAdapters(itemAdapter) directly is the way that still resolves.

I am not touching the body of onChildViewHolderSelected, the windowAlignmentOffset of Axis.scaleY(200), or the rest of the apply block. Behaviour should stay the same. The other activities that subclass the same listener or set seizeAdapters probably need the same edits, and I still need to check them. A compile check is the main thing to confirm. After that, a manual run should show that selecting an actor item still fires the callback.